The player's public accessors for playback position and length are named `getCurrentPosition2` and `getDuration2`. The trailing "2" is unclear and makes call sites in the video bar read oddly. They should be called `getCurrentPosition` and `getDuration`, with behaviour unchanged, so the player API is easier to read and use.

Both accessors currently return 0 unless `mediaPlayer` is non-null and both `playState` and `targetState` are `STATE_PLAYING`. Errors are logged and also yield 0. The surface-destroyed callback uses the position accessor to fill `savedPosition`, and only while playing. Nothing about that logic is wrong; only the names are awkward. So I'm doing a pure rename rather than a behaviour change. I'm keeping the javadoc's cross-reference in step so the duration method still points at the position method.

Since these are public, every caller has to move. That means the progress poller, the seek-window calculation, `updateProgress`, the touch-up seek and the horizontal-scroll handler in `NewVideoBar`. I should search the whole project for other callers too. I also need to confirm that nothing in the class hierarchy or any interface the player implements already declares methods with these names and a different signature. A test should pin down that both methods still return 0 when playback isn't running or requested. It should also check that the saved position is still captured only in the playing state.